The horizontal list in the subject big card is referenced as `rvList`, but the RecyclerView id in the card's layout is being renamed to `recyclerView`, which changes the generated binding field. The holder must keep compiling and keep showing its horizontal list and "see more" footer.

The holder uses `mBinding.rvList` in three places. It passes it to the lazily built `LeftPullFooter` together with the see-more item layout. In `init` it sets up a horizontal `LinearLayoutManager` and adds the item decoration once. On bind it assigns `mAdapter` after adding the footer when `mData.url` is not blank. The binding field's name comes from the RecyclerView's id in the layout XML, so once that id becomes `recyclerView` every `rvList` reference stops compiling. The fix is a plain rename at all three sites. I am not adding a local alias, because that would only hide the mismatch.

Behaviour has to stay the same: the decoration is still added only in `init`, and the footer is still added only for a non-blank url. I still need to check the layout file and any other holders or includes that share it, since they probably have to move to the new id too. A build plus a quick look at the card, checking horizontal scroll and the pull-to-see-more footer, should confirm nothing broke.